The order list tab titles set their text size with a bare literal 0 as the unit, and a comment is needed to explain it. Readers should be able to tell from the call itself that the size is in pixels, with the tabs looking exactly the same as before.

In getTitleView, each ScaleTransitionPagerItleView gets its size from setTextSize(0, getDimension(R.dimen.text_size_14)). getDimension already returns pixels, and unit 0 is the pixel unit, so the result is correct. But the magic number only makes sense because of the comment above it. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant holds the same value, so rendering can't change. I'll shorten the comment to say the size is in pixels to match getDimension.

One alternative is to switch to getDimensionPixelSize and pass the sp unit, but that changes rounding or double-scales, so it isn't a pure readability fix. Colors, text and the click listener stay as they are. Other setTextSize(0, ...) calls in the project may deserve the same treatment and need a check. A test, if any, would assert the title's pixel text size equals the text_size_14 dimension.